Opening the shopping cart through ShoppingCartActivity.createIntent does not work. The intent it builds names a class that is really a Fragment, so the cart cannot start as an activity from any caller using that helper. Users should land on a working cart screen listing what they have added. A test should cover this so the helper cannot break again quietly.

ShoppingCartActivity extends Fragment despite its name, yet its static createIntent returns new Intent(context, ShoppingCartActivity.class). An intent's component must be an Activity, so any startActivity on it fails. Renaming the fragment or turning it into an activity would ripple through every place that embeds it. The smaller fix is to aim the intent at an activity that can host the cart. GoodsShoppingCartActivity in the goods package looks like that host, so I will point createIntent there and add its import. I still need to confirm it shows this fragment, or an equivalent, with the cart RecyclerView.

The test should exercise the intent itself rather than building the known activity directly. I add one cart item with CartModel.dao.add and get the intent from createIntent with the Robolectric application context. Then I resolve the component's class name and call asSubclass(Activity.class). That call throws right away if the target is still the fragment, which pins the original bug. Next I build and set up the activity with Robolectric and idle the main looper so any async load finishes. Last, I find activity_shopping_cart_recyclerView and assert its adapter reports exactly one item. That proves the host shows the cart contents and not just an empty screen. The test needs Activity, Intent, RuntimeEnvironment and the ShoppingCartActivity imports.